UpgradeScreen builds its form with bare numbers for the splash image layout, the message item's appearance mode, its font and its layout. A reader cannot tell which layout or font is meant without looking up MIDP values. Please replace them with the named lcdui constants so the code explains itself, with no change to what the screen looks like.

Right now the splash ImageItem gets layout 563, the message StringItem is built with appearance 0 and given Font.getFont(64, 0, 8), and its layout is set to 3. The comment next to it decodes only part of this. 563 is LAYOUT_CENTER (3), LAYOUT_VCENTER (48) and LAYOUT_NEWLINE_AFTER (512) combined. Font 64, 0, 8 is FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. Appearance 0 is Item.PLAIN, and layout 3 is Item.LAYOUT_CENTER. I am swapping each literal for its named constant. Writing 563 as an OR of the three flags makes it clear that the image is centered both ways and forces a line break after it. That break is why the message starts on its own line.

The values stay identical, so rendering and the showCommands handling do not change. The only other edit is a new import of javax.microedition.lcdui.Item, because PLAIN and LAYOUT_CENTER are referenced through it. The IOException fallback for a missing splash image stays as it is. A test, if any, should check that the image layout still equals 563, the string item layout equals 3, and the font is proportional, plain and small. That confirms the rewrite is purely cosmetic.